Two callbacks in the action consumer fail at runtime. Finishing the settings lookup for activation and delivering the readiness preview for a picked file both misread the objects they were handed. Both results should reach their owners again without a crash.

ActionConsumer dispatches on a case number and casts its `target` and `base` slots to whatever each case expects. In the activation case it reads `controller.bridge` and casts that to MainActivityBridge, so it can send QRT, save the last call and reset the CQ template after a successful lookup. ActivationController now probably keeps its activity bridge under `host`, so the read has to follow that field. In case 3 the target is cast to ClockHost, but the object queued for that readiness-preview callback is probably an AppLogger. The cast would throw before the Uri and the ReadinessReport are ever used.

I correct the two casts in place rather than adding type checks. The slots are untyped on purpose, and callers are trusted to cast to the type they expect, as AudioLevelReader also documents for its fields. I still need to check every place that builds a case 3 consumer and confirm it passes an AppLogger. A test should run both cases with real targets and check that no ClassCastException is thrown. It should also check that a failed lookup leaves the CQ message unchanged.